The walkthrough screen does not build. Its view fields are annotated for binding but never say which layout view they bind to. The page change listener is attached through a call the ViewPager does not have. The localized headings and details are handed to the language manager without being typed as text views. As a result the walkthrough cannot show, cannot follow page changes, and cannot fill in its translated text. I want the screen to compile and bind its views, react to swipes, and display the localized titles and descriptions on every page.

Right now `WalkthroughActivity` declares ten fields with a bare `@BindView`. These are the five dot images, the Get started button, the `ViewPager`, the Skip and Next labels and the skip layout. ButterKnife needs a view id on each one, so none of them can bind. In `onCreate`, after `setOffscreenPageLimit(4)`, the listener goes to `mViewPager.c(...)`. It is unclear what `c` is meant to be, and `ViewPager` offers no such method. `setLocalizedTexts` then passes raw `findViewById` results for the title and detail views straight into `languageManager.setText`.

For the bindings, each field gets the id its name points to: `R.id.img_dot1` through `img_dot5`, `btn_get_started`, `view_pager`, `txt_skip`, `txt_next` and `skip_layout`. The listener class `WalkthroughPageListener` extends `ViewPager.SimpleOnPageChangeListener`. That means the right registration is `addOnPageChangeListener`, which stacks with any other listeners, rather than the deprecated single-slot `setOnPageChangeListener`. The listener writes the activity's `currentPageIndex`, so that field has to stay public. The listener lives in another package, so the activity probably needs an import for it, which I still need to check. For the text calls, I cast each `findViewById` result to `TextView`. `setText` probably expects a `TextView`, and the explicit cast makes the call resolve no matter how the generic return is inferred or whether `setText` has overloads. Nothing else in `setLocalizedTexts` changes: the same keys 46, 47, 52, 53, 54 and 55 go to the same view ids.

Edge cases: if a layout view with one of these ids is missing or has a different type, binding or the cast will fail at runtime. So the layout ids need a look, especially `title_head2`/`details2` and `title_head3`/`details3`, which are probably inflated inside pager pages. The offscreen limit of 4 exists so that all pages stay alive and `findViewById` can reach their views. The listener's dot table covers only the first three dot ids, while the activity binds five. That mismatch is worth checking against the page count before relying on the dots.

A test should launch the activity and assert that every bound field is non-null. It should swipe to each page and check that `currentPageIndex` follows the position and that Next turns into the key 44 text on the last page. It should also check that the title and detail views show the strings for their keys.